On Linux, clicking the IMDb or Rotten Tomatoes link in the movie info panel, or the request-account button in the top panel, can freeze the whole application instead of opening the browser or mail client. The links should open externally while the window stays responsive. Separately, clicking a movie's poster to see the large version relies on an internal JavaFX image accessor that newer JavaFX releases no longer provide. The large view must keep working on a current JavaFX, and the "no picture" placeholder must still be recognised and left alone.

Right now the two `MouseEvent.MOUSE_CLICKED` handlers in `InfoPanel` call `desktop.browse` directly inside `handle`. So does the `requestAccount` action in `TopPanel`. That means the call runs on the JavaFX application thread. On Linux that thread already holds the GTK lock, and `Desktop.browse` tries to take the same lock, so the click can deadlock the UI. The poster click handler reads the image's URL through `impl_getUrl()` twice. It does this once to compare against the placeholder address and once to reload the image at up to 300 by 400. That accessor is internal API, and the public `getUrl()` is what I should use.

For the freeze, I will run the `browse` call on a thread of its own in each handler. Wrapping it in `Platform.runLater` would not help, because that still lands on the FX thread. Handing it to the Swing event thread would pull AWT threading into a JavaFX app for no gain. A plain `new Thread() { run() }.start()` is the smallest change that gets off the lock-holding thread. The existing try/catch moves inside `run`, so failures are still only printed, as the comment in `TopPanel` already says. `imdbID` is already captured by the anonymous handler, so using it one level deeper in another anonymous class needs nothing new. I will put the same comment at all three call sites so the reason is not lost.

There are a few edge cases. `imdbID.substring(2)` now runs on the worker thread. If the ID were shorter than two characters, the `StringIndexOutOfBoundsException` would not be caught by the `IOException | URISyntaxException` clause. It would end that worker thread rather than surface on the FX thread, which is no worse than today. The threads are not daemon threads. `browse` normally returns quickly, so they should not keep the JVM alive in practice, but it is worth a thought. For the poster, `getUrl()` should return the URL string the `Image` was built from. The placeholder comparison therefore keeps working as long as the string still matches the fallback `Movie` uses. I should also check whether any other code still calls `impl_getUrl`.

Testing `Desktop.browse` automatically is awkward, so the key check is manual and on Linux. Clicking each of the three links should open the browser or mail client while the window keeps repainting and responding. A small test could pin down the poster logic. For an `Image` built from the placeholder URL, `getUrl()` equals that string and the large view is not opened. For a real URL, the big poster is loaded from the same address.